The month and week calendar cells read the calendar library's state through opaque accessors: `calendar.p()` decides whether to draw the stroke circle on today's date, and `scheme.a()` picks the dot colour. Nobody reading the drawing code can tell what these mean. The code should say what it checks: whether the day is the current day, and which type the scheme has. Drawing should look exactly the same.

Right now `OmoMonthView`'s unselected branch draws a stroke circle centred at `cx`, `cy + mItemHeight / 2f` when `calendar.p()` is true. That circle has the same radius as the selected fill, which is why it is limited to unselected cells. For schemes, each entry in `calendar.schemes` whose `scheme.a()` is 0 or 1 draws a 3dp dot 12dp above the cell bottom. It uses `mHasClassDotPaint` when `scheme.a()` is 0 and another paint when it is 1. All dots share one position, so the last matching scheme wins. The doc comment and the inline comments refer to `p()` and `a()` too, and they give no hint of meaning. `p()` is probably the current-day check, and `a()` is the scheme type.

I'll use the library's readable `isCurrentDay` and `type` properties and change only the names. Conditions, positions, radii and paints stay exactly as they are. The "values other than 0 or 1 draw nothing" behaviour also stays, and the comments should now say `type`. `OmoWeekView` has the same checks and needs the same edit so the two views stay consistent. Before switching, I need to confirm that `isCurrentDay` and `type` exist on the library version in use and return the same values the old accessors did. Any other callers of `p()` or `a()` elsewhere in the project still need a look. A test should pin down three things: a stroke circle appears only on an unselected current day, type 0 and type 1 schemes draw with their respective paints, and other type values draw no dot.